The contract detail's quick buy/sell panel ("1-6") has tests only for rb2505 and only for the price strategy it shows. Nothing covers a user who clears the strategy on the panel's own keyboard and types a limit price, and nothing covers a contract from another exchange, such as i2505 on XDCE. That contract comes only from the code table the app downloads at start, not from the bundled default. The panel should show the typed price as its buy price and send the buy at exactly that price. Both paths need to be pinned down.

Today the quick-order test has one way to open the panel. `openPanel()` always puts `ContractDetailJobTest.rb2505()` into the intent as "stock_key", then logs in to "1-6", opens `MyStockDetail53Activity` and clicks `rightIcon`. The existing tests work only with the prices the panel fills in itself. One checks that an order goes out at the counter price. Another checks that the counter's "可用资金不足" refusal comes back as a toast. Nothing checks a price the user types over the strategy, and nothing checks a contract outside rb2505's exchange.

To reach a second exchange, I split `openPanel` so it takes the `Stock` to open, and keep the no-argument form delegating to rb2505 so the existing tests stay as they are. For the new case I build an i2505 `Stock` with `setCodeAndType("i2505", "XDCE")` and the name 铁矿石2505. i2505 is not in the bundled default code table. The app only knows it from the table it downloads at start and keeps on the phone's storage, so the test sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first. Without that, the lookup would probably fail for reasons unrelated to the panel. I would rather use the app's real lookup path than insert a code entry by hand.

For typing I use the shared `FuturesTradePage.type` helper. It touches the field so the app's own keyboard comes up, then taps keys on it. This matches how the futures trade tests now enter codes, lots and strategies, instead of calling `setText` on the field. The field starts with whatever strategy label the panel shows, and that length is not fixed. So I send one "删除" per character of `priceInput`'s current text, then "8", "0", "0". An edge case is a keyboard whose delete does nothing on an empty field, or that still reads a leftover strategy label as the price. The test should catch that, because the price must read exactly "800" afterwards. The futures middle view is also learning to turn strategy labels into quote prices, so a typed number has to stay untouched on this panel too.

The test has to pin down the whole path. First, `priceInput` reads "800". Next, `fastBuyPriceView` follows it to "800" within the wait. Clicking `ll_fast_buy` must then add exactly one order for the account at the server. That order's record must end with ":2:800.00:1", meaning the typed price formatted with two decimals and one lot. I count orders before clicking so earlier activity on the account doesn't matter. I assert with the full list as the message so a failure shows what went out. The field holding "2" is probably the order's status for a buy left working below the market, but I still need to confirm that against the server double's record format.

If the panel or its keyboard mishandles this, the fix probably lies in how the panel reads its price field, or in how it resolves a contract's exchange from the downloaded table. Those parts still need a look once the test runs.